The sync type is passed around as a bare integer, with 1 for automatic, 2 for remind-me, 3 for manual (user-started) and 4 for SAS. The statistics class branches on these literals when it picks the tracking URL for sync start, cancel, success, fail and error events. The background sync service and the sync screen pass the same literals in. Nothing ties the numbers together, so a reader has to guess what "3" means, and a mismatch would silently send events to the wrong URL. I want named sync types used consistently, with exactly the same tracking URLs reported as today.

The statistics class has five places that switch on `syncType` to choose an `actionUrl`. Start and cancel handle 4, 1 and 3, which map to "sas", "auto" and "user". Success, fail and error handle 1, 2 and 3, which map to "auto", "remindme" and "user". Each switch also has a further branch that I am not changing. The meaning of each number lives only in the URL strings next to it, and in the callers. `BackgroundSync` assigns `type = 4`, `1` or `2` depending on which preconditions apply. `ScreenSync` passes `3` to `startSynchronisation`. The literals are correct, but they are duplicated in several files and are hard to read.

I am putting named constants on `SyncProfile`: `SYNC_TYPE_AUTOMATIC`, `SYNC_TYPE_REMINDME`, `SYNC_TYPE_MANUAL` and `SYNC_TYPE_SAS`, with the values 1, 2, 3 and 4. `SyncProfile` already holds the sync configuration, so it is a natural home for them. An enum would be tidier, but the type travels as an `int` through `startSynchronisation`, through `msg.arg1` on a handler message, and through the statistics method signatures. Switching to an enum would spread the change much further than needed. The constants must be `static final int` with literal initialisers, because Java only allows compile-time constants as `case` labels. Each constant must also keep its old number exactly. Anything persisted or compared elsewhere as a raw int still has to agree.

In the statistics class, every `case` label uses the matching constant. The URL strings and the rest of each switch stay as they are. In `BackgroundSync`, the type assignments, the `type == 1` media check and the `msg.arg1 == 1` check switch to the constants. In `ScreenSync`, the three manual `startSynchronisation` calls do the same. The `type == 4` comparison in the `BackgroundSync` handler still needs a look and probably should use `SYNC_TYPE_SAS` too. I should also search the project for other places that pass or compare these integers so nothing is left on a bare literal.

This is a rename with no change in behaviour, so a test should pin down the mapping. For each of start, cancel, success, fail and error, it should pass each named type and assert the exact `actionUrl` that gets produced: sas/auto/user for start and cancel, and auto/remindme/user for the end and error paths. A second small test should assert the constants' numeric values are 1, 2, 3 and 4. That catches any accidental renumbering that would otherwise compile cleanly and quietly send events to the wrong URLs.